When a recording is started while a call holds the audio, there is no confirmation anywhere at the app root, so the user gets no say before the two collide. Starting a recording during a call should first ask the user to confirm, and proceed only if they agree.

In PoseRoot the recording key is wired through RecordTabKey only while the Record tab is showing. HomeShell then renders with recordModes, but nothing at this level surfaces a prompt when a recording start is held back because a call owns the audio. The gate itself probably lives on recordModes as inCallGate. What is missing is a place that renders its confirmation. I am placing RecordInCallConfirm right after the RecordTabKey line and outside the tab condition. A recording started from another path, not the on-screen key, can still be held by the gate, and the dialog has to appear whatever tab is current.

The composable comes from the calls UI package, so I need its import. It should take the gate directly, not the whole graph, to keep it narrow. I still need to check how the gate clears on confirm and on cancel, and what happens when the call ends while the prompt is open. A test should pin that a start during a call shows the prompt and records only after confirmation, and that a start with no call proceeds straight away.